View ids are referenced through R.ViewIds across bindings, adapters and dialogs, while Android's generated resource class exposes view ids as R.id. These references should point at R.id so the code resolves the ids and compiles.

Right now the DailogRhVipBinding bind method looks up tv_buy_now, tv_content, tv_foot_note and tv_title through R.ViewIds. The standard generated resource class nests view ids under R.id, so R.ViewIds probably does not resolve and the build breaks on every such reference. The same pattern appears elsewhere: RHVipDialog's @BindView annotations, its _ViewBinding class, EvaluateResultAdapter's getView calls, LayoutItemUserDynamicBinding and MeaningCardSpeechLayout_ViewBinding. So the fix is a project-wide rename of the qualifier, not something local to this class.

I will keep the lookup order and the labelled missingId block exactly as they are, because the comment says the order decides which id is named when several are missing. I only swap R.ViewIds.x for R.id.x and keep each id name unchanged. I could add an alias class named ViewIds, but that would hide the real problem and drift away from generated code. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout without tv_buy_now fails with that id named.